Only one screen test suite gets a fresh EventBus before each test. Every other suite built on the shared screen test support can still hang when a previous test ended with an event on its way to the main thread. Every screen test should start with a clean bus.

Right now `HangarJobsTest` has its own `@Before`, `freshEventBus`. It nulls `EventBus.defaultInstance` by reflection, then calls `MyEventBus.register(this)`. The cause is general. If a test ends while an event is still headed for the main thread, EventBus's main-thread poster keeps waiting for a message that Robolectric discards along with that test's looper. So any subclass of `ScreensTestSupport` can hit it, not only the hangar tests. Also, JUnit runs a subclass `@Before` after the superclass ones. That means the reset currently happens after `startBackendAndLogIn`, and it probably throws away anything registered during login.

I'll do the reset as the very first step of `startBackendAndLogIn`, before the Retrofit platform swap. That way every subclass gets a new default bus before anything touches it. Then I'll remove `freshEventBus` from `HangarJobsTest`, along with its now-unused `EventBus`, `Field` and `Before` imports. The base class needs `java.lang.reflect.Field` available, which I still need to check. I also need to confirm that `HangarJobsTest` stays registered on the bus some other way, since its `MyEventBus.register(this)` call goes away with that method. A good test runs a screen test that leaves a main-thread event pending, then a second screen test, and checks that the second one still receives its events.